When a WSDL imports another WSDL, a child parser pulls out that WSDL's embedded schemas and writes them to its own directory. Parsing those schema files then breaks when they import each other by bare file name, because those names are not looked up next to the schema file that names them. Such imports should resolve against the directory of the schema being parsed. The schema parser's error reporting and system-id expansion also need to work with the current Xerces and DOM Level 3 interfaces, and a system id that is not a valid URI should not abort parsing.

Today XMLSchemaParser has constructors that take the base URI and schema URI, and one that also takes an explicit dirName, which it uses as tempDir when resolving bare file names in schema imports. A child WsdlParser working on an imported WSDL knows only the absolute URI of that WSDL and the path of the schema file it wrote. To use the four-argument constructor, each caller would have to work out the directory itself, and that is easy to get wrong or to skip.

I plan to add a constructor taking absoluteUri, schemaUri and the warning buffer. It sets up the same name stack and form-default maps as the others, takes the parent of schemaUri through java.io.File, and sets tempDir to that directory plus the platform file separator. It then sets the base URI and parses. Working out the directory from the file the child parser wrote means it always matches where the sibling schemas are. If schemaUri is null, or File.getParent returns null because it is a bare name, tempDir is left alone, and whatever the parser does with an unset tempDir still applies there. The caller in the WSDL import path probably needs to switch to this constructor, and I still need to check where that happens.

The DOMError handler calls error.getException(), but the DOM Level 3 DOMError interface exposes getRelatedException(). I will use that for both the fatal-error rethrow of a RuntimeException and the XMLParseException case that reports the file name. The severity check against SEVERITY_FATAL_ERROR and the warning text stay as they are.

expandSystemId currently calls the two-argument XMLEntityManager.expandSystemId. I will use the three-argument form with strict set to false, so a system id that is not a valid URI is still expanded as a file path. That form can throw URI.MalformedURIException, so I will catch it and return the systemId unchanged. Parsing can then go on with the raw id, and any real failure shows up later through the error handler and not as an exception from a static helper. This needs the org.apache.xerces.util.URI import.

Tests should cover four things. First, a schema written to a subdirectory that imports a sibling by bare file name resolves through the new constructor. Second, a schemaUri with no parent directory does not fail. Third, a fatal DOM error carrying a RuntimeException is still rethrown, and an XMLParseException warning still reports only the file name. Fourth, expandSystemId returns the input when it cannot be expanded and expands an ordinary relative path against its base.